If a user starts a flight search and sends the app to the background before the results arrive, the results screen never shows up when they come back. The results should be waiting for them on return, so backgrounding the app mid-search doesn't lose the search.

GetSearchResponseApi calls FlightSearchFragment.searchResultFragment when the search finishes. That method replaces fragmentParentView with FlightSearchResultFragment and adds it to the back stack with a plain commit(). Once the activity is stopped, its state has been saved, and commit() then throws or the transaction is refused. So a search that completes while the app is in the background probably never reaches the results screen. Switching to commitAllowingStateLoss lets the transaction run anyway, and the results show on return. The cost is small. The worst case is that the transaction is missing if the process dies before the state is saved again, and the user can simply search again. I'll note this in the method's comment.

To test this, the test needs to drive the activity lifecycle. So AppHarness should keep the ActivityController from launch() in a static field instead of discarding it. The new test picks LHR and Dubai and taps search. It then pauses and stops the activity, waits until the progress dialog is no longer showing, which is the sign the response was handled, and then restarts and resumes. After that the current screen must be FlightSearchResultFragment.